The online consult scheduling test checks that the 01-09 day and its 09:00-10:00 slot appear, but it never checks that the screen tells the patient the day still has open times. It should assert that "Available" is shown, so a regression hiding that label gets caught.

Right now the test opens the front window of the schedule activity and waits for the "09:00-10:00" slot. It then asserts that the window texts include "01-09". After that it taps the slot, which is formatted with media_visit_appointment_day_format, and picks the 09:00–09:30 hour from the dialog before landing on ConfirmVisitFragment. Nothing in the test looks at whether the day's availability is labelled. That label is what tells a user the day is bookable, so it could disappear and the test would still pass.

The fix is one more assertion on the same FirstScreen.texts(window) call. It checks for "Available" and sits next to the "01-09" check, before the tap, while the day view is still on screen. I match the literal text rather than a resource string to stay consistent with the "01-09" check. The catch is that the assertion depends on the English label. If that text comes from a string resource, it probably needs a look so the two stay aligned. No production code changes.